The dashboard swap-request observer, along with several sibling observers, implements an unclear interface, pb.f_2, with a method i and a rb.b subscription type. Make it a standard RxJava Observer, with onNext and Disposable, so it reads clearly and fits the RxJava API.

Today DashboardFragment2$40 implements pb.f_2. Its value callback is named i and its onSubscribe takes an rb.b. The body of i casts the object to a List and resets the planner swap id to an empty string before it looks at the response. These names are unclear and hide that this is an ordinary reactive observer. I want it to implement io.reactivex.Observer instead, with onNext(Object) and onSubscribe(Disposable). The bodies stay as they are, so the swap reset still happens even for an empty list.

I won't keep a thin adapter around f_2. A consistent rename across all the observers is simpler. The same change goes into $28, $33, $9, $38, HideDialogObserver, ContentObserver, QuizQuestionObserver and MagazineResponseObserver. Whatever subscribes these observers probably needs a look to confirm it now accepts io.reactivex.Observer. It is also worth checking that the onError and onComplete overrides keep matching names. A test should pin down that onNext still clears the swap state, including on an empty response.